The drag-and-swipe behaviour of the merge-tracks list does not fit the standard AndroidX ItemTouchHelper. Its callback overrides methods with unclear single-letter names and reaches into the adapter's image loader through casts to untyped fields. Starting a manual drag also depends on private helper internals. I want the list to work with a plain ItemTouchHelper. Reordering by drag and removing by right swipe should keep working. After a drop or a removal, the merge candidates should update. If fewer than two tracks remain, the user should get a warning and the screen should close.

Right now ItemDragCallback extends I_2 and overrides f, g, a, h, d, k, i and j. The bodies show what these do: f and g are the long-press and swipe toggles, a commits a pending reorder and restores elevation, h draws the swipe state, d builds the movement flags, k handles a swipe, i moves items and j reacts to selection changes. To push results back, a and k treat adapter.imageLoader as a holder. They cast its c field to MapFigureAdapter and its d_3 field to MergeTracksActivity, then call mergeCandidates.i(tracks). Elevation goes through O.e and O.j. There are also two loops over DragState.items that convert each entry to an Int and throw the result away.

The root issue is that this callback cannot be handed to a normal ItemTouchHelper, because nothing it overrides matches that API. The activity now sets figureAdapter.imageLoader = this, so the casts through c and d_3 no longer fit either. So I base the class on ItemTouchHelper.Callback and use its real names: isLongPressDragEnabled, isItemViewSwipeEnabled, clearView, onChildDraw, getMovementFlags, onSwiped, onMove and onSelectedChanged. onSwiped also gains the direction parameter. Elevation moves to ViewCompat.getElevation and ViewCompat.setElevation. I use imageLoader directly as the activity. After a drop I call adapter.notifyDataSetChanged() and set viewModel.mergeCandidates.value = adapter.getTracks(). I could keep the old indirection and only rename the overrides, but that would keep the casts, which now point at the wrong type. The DragState loops have no effect, so I drop them.

In onSwiped, the old code declared a local adapter taken from imageLoader that shadowed the constructor's adapter. I use the constructor's adapter instead. The activity builds the gesture setup from the same adapter it assigns to the list, so the two are probably the same object. The fewer-than-two check keeps its order: it shows R.string.warn_merge_at_least_two_tracks, calls onBackPressed and returns before mergeCandidates is touched. That message now goes through showSnackbarRes. I still need to confirm that the activity or its base class provides it.

The edge cases stay as they are. clearView may run more than once per drag. Resetting dragTarget to null and the position to -1 keeps a second call from committing again. The position stays -1 when no move happened, so a plain pick-up-and-drop does nothing. The elevation tag is set only while the item is active and untagged, and clearView restores it only when the stored tag is a Float. The packing in getMovementFlags is unchanged, so drag flags keep bits 16 to 23 as before.

Other code has to move with this. The adapter's selectedPosition becomes lastPosition, and the adapter needs getTracks(). The record pushed to recentItems becomes ActionRecord(28, false) in place of IntentHelper(28). The activity's viewModel must be reachable from here, so it becomes public. DragStartTouchListener can call touchHelper.startDrag(holder) and drop its copy of the helper's private start-drag logic. A gesture setup class builds an ItemTouchHelper with this callback and attaches it to the list. It sets swipe right and drag up or down by default, and stores the helper on the adapter.

Tests should cover four things. A drag that moves an item, then a drop, should update mergeCandidates with the new order exactly once. A drop with no move should do nothing. A swipe that leaves two or more tracks should update the candidates. A swipe that leaves one track should show the warning, close the screen and leave the candidates unchanged.